Float-to-int rounding across the app is routed through a project helper, `ContextUtils.roundToInt`, even at call sites that have nothing to do with a Context. In the tooltip configuration inside `RoomQueryDispatcher`, every dp-to-px size conversion goes through it. The same pattern appears in layout, paging, bitmap scaling and drawing code elsewhere. Rounding should come from the standard Kotlin library helper that every Kotlin developer already recognizes, with no change to the resulting pixel values. That makes the code easier to read and removes an odd dependency on a context utility class for plain arithmetic.

Right now the tooltip case in `RoomQueryDispatcher` builds each size the same way. It converts dp with `TypedValue.applyDimension(1, ...)` against `Resources.getSystem().getDisplayMetrics()`, then passes the float to `ContextUtils.roundToInt`. That covers the arrow size (10 dp), the top, left and right margins (12 dp), the left and right padding (8 dp) and the top and bottom padding (4 dp). The corner radius (8 dp) stays a float and is never rounded. Arrow position 0.5f, `ArrowAlignment.ALIGN_ANCHOR` and the background colour do not depend on rounding, so they need no attention.

The trouble is where the rounding lives, not what it computes. A context utility class doing plain numeric rounding is misleading. It pulls that class into code that has no Context, and readers have to go look up its semantics. Kotlin's `kotlin.math` already offers `roundToInt`. From Java it is reachable as the static `MathKt.roundToInt`, and its contract is documented: round half up toward positive infinity, an exception on NaN, clamping at the Int range. I'm switching to that helper instead of keeping a local wrapper or writing `Math.round` casts by hand. That keeps the call shape identical, so each site changes only in its qualifier. It also matches what the surrounding code already expects. The comment in `SwitchingFunction` notes that NaN is filtered out before rounding precisely because `roundToInt` throws on it.

I still need to check that `ContextUtils.roundToInt` really behaves like `MathKt.roundToInt` for floats and doubles, including half values and negatives. Negatives matter for the paging delta in `ActionDispatcher2`, where -2.05 must become -2. If it turns out to differ, for example by rounding half away from zero, negative half values would shift by one, so I'll look before replacing anything. For the tooltip the inputs are positive dp values times density, so the common case such as 10 dp at density 2.0 giving 20 px is unaffected either way.

Here I add `import kotlin.math.MathKt;` and requalify the eight rounding calls. The same substitution goes into `Result2`, `ActionDispatcher2`, `LayerRenderer`, `ImageUtils`, `SwitchingFunction` and `SwitchLambda4`, each with its own import. Those files also move other helpers to their library homes in the same pass: `LifecycleOwnerKt.getLifecycleScope`, `CloseableKt.closeFinally` and `Alignment.Companion.getCenter()`. There may be further `ContextUtils.roundToInt` callers beyond these. I'll search for them, and once none remain, decide whether the helper itself can go.

A test should pin the tooltip's pixel values for a known display density. For example, at density 2.0 the arrow should be 20 px, the margins 24, the horizontal padding 16, the vertical padding 8 and the corner radius 16.0f unrounded. It should also cover fractional densities where values land on .5. Separately, a small check that rounding -2.05 yields -2 and 0.4 yields 0 guards the paging and minimum-width call sites that share this helper.